The null checks in KeyMapper and related code go through the unclearly named helpers z2.j_2.e and z2.j_2.d, and their arguments are in reversed order. Readers cannot tell what these calls do. They should read as standard Kotlin intrinsic null checks and behave the same.

In KeyMapper.invoke, case 0 first calls z2.j_2.e("it", obj) to check the lambda parameter. It then lowercases the transformed subtitle language with Locale.ROOT and calls z2.j_2.d("toLowerCase(...)", lowerCase) on the result. From their use, e looks like a parameter null check and d looks like an expression-result null check, with the label passed first. I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(obj, "it") and checkNotNullExpressionValue(lowerCase, "toLowerCase(...)"), with the value first and the label second. The labels stay exactly as they are, so any message built from them does not change. The Locale.ROOT lowercasing and the default branch stay the same.

KeyMapper is one of many places that need this. LanguageCodes, ShelfBuilder, TitleNormalizer, AudioCodecs, Slugger and TitleParser call the same helpers. In files that import z2.j_2, the import becomes Intrinsics. I still need to check whether anything else uses z2.j_2 before dropping it. A test should show that case 0 still returns the Locale.ROOT lowercase key, and that a null argument still fails at the parameter check.